The comment and reading-list screens each hard-code the page size of 20 in their refresh, load-more, resume and "is there another page" checks. If someone changes one copy and misses another, paging quietly breaks. There should be one shared page size that every paged list uses.

Right now EvluationActivity passes a literal 20 to getDraftCommetn from three places: the refresh listener, the load-more listener and onResume. The other screens do the same. AudioDetailActivity uses it on resume and after a comment is posted. ReaderBookFragment has a local pageCount plus two more literals. ReaderBookShelfActivity also compares rows.size() against 20 to decide whether load-more stays on, so the request size and that end-of-data check have to agree. I'll replace every one of these with a single PAGE_SIZE. I don't want a per-class constant, because the point is one value. Where PAGE_SIZE is declared, probably a shared base class, still needs a check, as does whether the fragment base sees it too.

The value stays 20, so nothing should change in behavior. mPage + 1 paging still asks for the next page of the same size, which matches the comment. A test should confirm that every request uses PAGE_SIZE, and that on the shelf screen a short page turns load-more off while a full page leaves it on.